The personal center screen calls its image loader, event bus and app bar through short, unclear names (g_2.b(...).a(...), c.a().b(this), appbar.a(...), @i(a = ...)) instead of the libraries' documented methods. The code is hard to read and review, and it is out of step with the other activities now being moved to the readable calls. I want this screen to express the same behaviour through the libraries' standard, named API. That covers avatar loading with its placeholder, event-bus subscription and cleanup, the main-thread avatar update, and the collapsing title listener. Nothing the user sees should change.

Today the activity does four library-facing things. In initView it loads the saved user's picture into ivUserHeader, substituting an empty string when the picture is null and passing R.drawable.protrait as the image shown in its place. In onStart it registers itself with the event bus unless it is already registered, and in onDestroy it unregisters. It attaches an AppBarStateChangeListener to appbar so that only the fully expanded and fully collapsed states change the title. It also has an annotated handler, onEventMainThread, that reloads the avatar when an UpdatePictureResponse arrives. Every one of these goes through a name whose meaning is unclear: g_2 with b/a/b/a chains, c.a() with a/b/c, appbar.a, and an annotation @i(a = ...). A reader cannot tell which is register and which is unregister, or which call sets the placeholder.

The fix is to map each call to the documented method it stands for. That gives Glide.with(context).load(...).placeholder(...).into(...), EventBus.getDefault() with isRegistered/register/unregister, addOnOffsetChangedListener on the AppBarLayout, and @Subscribe(threadMode = ThreadMode.MAIN). I could wrap these behind a small helper, but the sibling activities (MineInfoActivity, ChangeNickNameActivity) are getting the same direct renames. Staying consistent with them keeps the sweep mechanical and reviewable, so I call the library directly here too. The ordering and guards must not move. The null-to-empty substitution stays before the load, the isRegistered check stays in onStart, and unregistering stays in onDestroy, so events still arrive while the screen is stopped. The comments already describe this behaviour and should remain true.

There are edge cases to keep as they are rather than quietly fix. The handler passes updatePictureRequest.getPicture() straight through without the null guard that initView has, and I leave that alone in this rename. The comment calls R.drawable.protrait a fallback, while the named method is placeholder. I keep the same call the chain already made and don't swap in a different Glide option. The listener's intermediate states keep the last title, and nothing about that logic changes.

One thing still needs a look. The bus import is de.greenrobot.event.EventBus, but ThreadMode and the annotation come from org.greenrobot.eventbus. If those are two different bus libraries, register may not find the @Subscribe handler, and the avatar update would probably never be delivered. ChangeNickNameActivity posts through the de.greenrobot class as well. I need to check which bus the project really depends on and confirm that poster, subscriber and annotation all agree. The other files in this sweep need the same renames and the same check.

A test should pin down the following. Opening the screen shows the stored picture, or the protrait placeholder when the picture is null. Calling onStart twice registers only once, and onDestroy unregisters. Posting an UpdatePictureResponse reaches onEventMainThread on the main thread and updates ivUserHeader. Expanding and collapsing the app bar toggles the title only at the two end states.